Each of several controller tests, plus the course-content fixture, writes its own near-identical helper for sending a JSON PUT request, and the copies serialize the body in slightly different ways. The PUT helper should live once on the shared test base, as the POST helper already does, so all tests send PUT bodies the same way.

Right now CourseAssignControllerTest has a private putJson that builds a put(url) with MediaType.APPLICATION_JSON and serializes the body through JSONObject.from(body).toJSONString(). UserControllerTest, OperationControllerTest and StatementDocControllerTest each keep their own copy. CourseContent exposes a static putJson(test, ...) that CoachStudioControllerTest, CasePiazzaControllerTest and PracticeControllerTest borrow. TrainingTestSupport already provides postJson and call. I'll add a protected putJson beside postJson that uses JSON.toJSONString(body). Then I'll delete the copy here and its now-unused MediaType and static put imports. The other classes need the same cleanup, and their callers switch to the inherited method.

A private subclass method with the same signature cannot override the protected base one, since it would weaken access and fail to compile, so I could not leave the local copy in place. Even if it could, the serialization differences would stay and the duplication would be the point left unfixed. The one behavioral edge is serialization. Unlike postJson, the shared helper won't pass a String body through unchanged. The callers here probably pass JSONObject.of(...) or maps, which serialize the same either way, but that's worth a quick check. The existing publish and update tests should pass unchanged and are what confirms it.